The carousel's touch-interception code logs its horizontal/vertical swipe decisions through a logging helper with an unclear name, `k0_2.o`, imported from the utilcode package. This makes the code hard to read and maintain. These calls should go through the library's ordinary, readable logging utility, `LogUtils`. Swipe handling itself must stay exactly the same.

In CarouselPageView's onInterceptTouchEvent, the code compares the absolute x and y distances from the touch-down point. When dx > dy, it logs "水平滑动", calls requestDisallowInterceptTouchEvent(true) on the parent, and returns super.onInterceptTouchEvent(ev). When dy > dx, it logs "垂直滑动", allows the parent to intercept, and returns true. Both log calls go through k0_2.o. That name is unclear and says nothing about what the call does or at what level it logs. I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.e with the same strings.

This is a naming and readability fix only. The branch conditions, the parent-intercept calls and the return values stay as they are. The equal-distance case, where neither branch runs, is also unaffected. Other places that use k0_2 probably need the same swap, so I'll search the project for them. No new test is needed beyond confirming that the build compiles and that horizontal and vertical swipes are still routed as before.